Across the popup runnables in the executors package, setVisibility is called with raw integers (0, 4, 8). Comments are needed to explain them, and it is easy to pick the wrong one. The calls should read as named visibility states so readers see intent at a glance.

In FadeInExportVideoRunnable, run() restores videoContainer's alpha to 1.0 and sets typeLayout's background from a colour resource. It then calls setVisibility(0) on typeLayout, videoContainer and videoLayout. The 0 means VISIBLE, but nothing in the call says so, and nearby classes carry comments like "0 is View.VISIBLE" or "4 is INVISIBLE… 8 is GONE" just to decode the numbers.

I'll import android.view.View and use View.VISIBLE here. I'll use View.GONE and View.INVISIBLE in the sibling runnables, dropping the number-decoding comments. I'll keep the remarks that carry real meaning, such as INVISIBLE keeping layout space. The constants have the same values, so behaviour is unchanged. The call order and the contextRef dereference stay as they are. SlideInPanelsRunnable probably already imports View because it uses View.TRANSLATION_Y, so it needs no new import. No new test is needed beyond a build and a check that the views still end up VISIBLE.